The equals methods in MeterPeriod and the other billing value classes compare fields through an opaque helper, t4.i_2.a, whose intent isn't obvious. Readers can't easily tell it is a null-safe equality check. Make these comparisons clearly readable while keeping equality behaviour exactly the same.

MeterPeriod.equals compares meter and end through t4.i_2.a. It compares start and consumption with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The helper's name says nothing, so anyone reading equals has to look up what it does. The same helper shows up in SettlementRow, Warning, CostRecord, Payment, BillingRepository and other classes. Its sibling t4.i_2.e is used for parameter null checks in Item and LocalBalance. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which names the null-safe equality directly. I'll also switch the null checks to checkNotNullParameter and the t4/f4 unit constant to Unit.INSTANCE.

I'd rather not write Objects.equals or a hand-rolled null check. The project already uses the Kotlin runtime, and this keeps every class on one consistent helper. The Double.compare lines stay as they are, because replacing them would change how NaN and negative zero compare. I still need to confirm that t4.i_2.a really is null-safe equals, so there is no behaviour change. A test should pin down MeterPeriod equality with a null end on one or both sides, with differing meters, and with NaN versus NaN in start.